An empty element in the Configuracion or Constantes section of the design XML, such as an empty ENTORNO or VACIA tag, currently aborts loading of that whole section. Empty elements should load as empty strings, and the section's other entries should still be read.

Today, for each element child of the Configuracion and Constantes sections, the loader stores getChildNodes().item(0).getNodeValue() under the upper-cased node name. An empty element has no first child, so item(0) returns null and the call throws a null pointer. That stops the loop, so the whole section is lost, and a comment in the code already admits this. The same approach also keeps only the first child's text.

I plan to use getTextContent() instead. It returns an empty string for an empty element and joins all descendant text, which also covers split text nodes. A null check that stores an empty string would fix the crash but would keep the first-child-only behaviour. I'm changing only these two loops; other sections that read children the same way probably need a look too. The test should load an empty Constantes entry and an empty Configuracion entry, check that each maps to "", and confirm that EJERCICIO still reads "2024".